Some fields in the locations and weather-tab screens have meaningless numbered names. The stored activity context is called `context2` in one fragment and `context3` in the other, and the snackbar anchor is `coordinatorLayout2`. Nothing explains the numbers, and several helper classes (the swipe handler and the add, remove and lookup-error tasks) reach into the fragment by these names. This makes the code harder to read and review. Please give these fields clear names that say what they hold, and keep behaviour exactly as it is now.

In `LocationsFragment`, `onCreate` stores `getActivity()` once in a package-private field named `context2`. The comment there says later callbacks use it, including the delayed tasks. That field feeds `WeatherForecast.getInstance`, the `ThemeHelper` colour lookups, `getTempText`, the `LocationsAdapter` constructor and the input method lookup in `showKeyboard`. A private `coordinatorLayout2` is set in the view-creation method from `R.id.coordinator_layout`, and both snackbar helpers use it as their parent view. `WeatherTabsFragment` does the same job with a private `context3`. It sets that field in `onCreate`, uses it for forecast lookups and status-bar colours, and clears it to null in `onDestroy`. The numeric suffixes carry no meaning. A reader has to check the assignment to learn that each one is simply the hosting activity.

The simplest fix is a rename. `activityContext` says both what the field holds and where it comes from, and `coordinatorLayout` matches the view id it is read from. I use `activityContext` in both fragments. They are separate classes, so the names cannot clash, and the shared name makes it clear they play the same role.

The code also points to a bigger change I am choosing not to make: dropping the cached field and calling `getActivity()` or a require-style accessor at each use. That would change behaviour. The locations fragment deliberately captures the activity once so that delayed runnables can still use it. The tabs fragment has its own lifecycle rule, because it nulls the field in `onDestroy`. Some call sites already call `getActivity()` directly: the `MainActivity` cast for the title, the guard before `updateAddedLocations`, and the icon-cache setup that runs before `context3` is assigned. Those stay as they are. Mixing a lifecycle change into a readability change would make both harder to review, so this stays purely mechanical.

Visibility needs care. `context2` is package-private because `LocationSwipeHandler`, `AddWeatherTask`, `ShowLookupErrorTask` and `RemoveLocationTask` read it through their fragment reference. The renamed field keeps that visibility, and each of those four classes has to switch to the new name or the package stops compiling. `coordinatorLayout2` is private and used only inside the fragment, so it stays private. `context3` is private to `WeatherTabsFragment`. Its rename is local, except for the comment in `onCreate` that names the field. That comment has to follow the rename or it will point at something that no longer exists. I should also search the project for any other readers of these fields, for example reflection or tests, before finishing.

There are a few edge cases to keep. The order in the tabs fragment's `onCreate` stays the same: icon cache first, then the context assignment. The null-out in `onDestroy` stays, now on `activityContext`. In the locations fragment the field is still set in `onCreate` before any view work, so the colour and forecast calls in later callbacks see the same value they did before.

Since no logic changes, the main check is that everything compiles across the fragment and its helper tasks. A behavioural test could pin down a few things. Adding a location still shows the "adding location" snackbar on the coordinator layout. A failed lookup still shows its toast through the stored context. Swiping a row away still removes it from the forecast store. Moving a row to or from position 0 still refreshes the default-location weather. Opening the tabs screen should still apply the day or night status-bar colour.